The driver queue request messages, starting with GetCurrentPositionRequest, don't fit the standard protobuf-lite runtime. They override a method the runtime doesn't declare and use runtime entry points it doesn't expose publicly. So they probably won't compile against it, or won't build and serialize. I want these messages to work as ordinary lite messages with the stock runtime, so the queue RPCs can send requests.

Right now GetCurrentPositionRequest overrides a one-argument method named `w(MethodToInvoke)`. For the message-info case it constructs `RawMessageInfo` directly, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.v()`. The names `w` and `v` are unclear, and they don't match what `GeneratedMessageLite` declares. The runtime's abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and the builder factory is `createBuilder()`. Those are what I'll target. I'll also get the message info through the protected `newMessageInfo` helper rather than constructing `RawMessageInfo` myself, which removes that import. A thin adapter that forwards the runtime's calls to the old names would be an alternative, but it only hides the mismatch.

This message has no fields. The info string and the null objects array therefore stay as they are, and only the call changes. The switch on `method.ordinal()` keeps its cases, so I need to confirm they still line up with the runtime enum's order. The sibling messages (DequeueRequest, QueueIdRequest, QueueIdRequest2, EnqueueRequest, LocationQuery) need the same rework. The ones with fields also need populated info strings and builder setters. A test should check that `newBuilder().build()` yields a valid instance, that it serializes to empty bytes, and that it parses back equal to the default instance.